ImageSyncStep, the coroutine step that writes a captured ServiceResult into ProductViewModel2.syncState, is built on the unclearly named base class g_2 and helper p_2.W. It should use the standard Kotlin coroutine base and result check, so its behaviour and arity are readable and consistent with the sibling sync steps.

Today ImageSyncStep extends g_2, calls p_2.W(obj) at the start of invokeSuspend, and passes only the continuation to super. The names say nothing about what they do. The pattern, a result check followed by one state write and a return of Unit.INSTANCE, strongly suggests a suspend lambda and ResultKt.throwOnFailure. I'll switch the base to SuspendLambda, pass arity 2 to its constructor to match the declared Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. That way failure propagation is explicit. The sibling steps (DocumentSyncStep, ContactSyncStep and others) get the same treatment so the family stays uniform.

I keep syncState.j here rather than switching to setValue, which some siblings now use. That is a behavioural choice I'd want to confirm separately for syncState's type. The stale "@Override // qb.g_2" comment still needs a look. The invoke/create overrides, if any, probably need checking against SuspendLambda. A test should show that invoking the step writes the captured result to syncState and that a failed result is rethrown.